In the penalty amount dialog, the local variable holding the "Php " + amount string is named `hyperlink`, but that text is not a link. It is only styled bold-italic. The misleading name makes the span code harder to read and maintain, so it should be renamed to say what it holds.

The code builds `content` from the `R.string.penalty_amount` resource with "Php " + amount substituted in. It keeps the same substring in a local called `hyperlink`, then finds it with `content.indexOf` so a `StyleSpan(Typeface.BOLD_ITALIC)` can cover it. Nothing here makes a clickable link, so the name suggests behaviour that does not exist. A reader may go looking for a `ClickableSpan` or a URL. I rename the local to `amountText` and leave the logic untouched. The start and end offsets still come from `indexOf` plus the string's length.

The nearby comment already warns that an `indexOf` result of -1 makes `setSpan` throw IndexOutOfBoundsException, for example if a translation of `penalty_amount` changes the substituted text. Guarding against that is a separate fix, and this rename is meant to be a pure refactor. So I leave that case as it is. No other references need updating because the variable is local, and behaviour is unchanged, so existing tests should still pass as they are.